The join-group screen's presenter does not build against the dialog library and the view contract. Several calls use short, unclear method names that match neither the MaterialDialog builder and callback API nor what the view now offers. Missing or bad launch arguments also fail quietly: when the bundle, the user id or the stored user is absent, the presenter only hides help and leaves a broken screen open. I want the presenter to compile against the real library and view methods. Invalid launch arguments should take the screen's error-and-exit path, and user-facing messages should go through a clearly named snackbar method.

Today `init` has three early-out branches: a null `argsBundle`, a null `user_id` string, and a user that `userRepository.getUserById` cannot find. Each one calls `view.hideHelp()` and does nothing else. No user object is set up in those cases, yet the screen stays open, so the user sees a join form with no user behind it. These are really fatal argument errors. Each branch should call a view method whose name says so, `showErrorAndExit`. The branches and their order stay as they are. Only the call inside each one changes.

Every message to the user goes through `view.showMessage8(...)`. That name says nothing about how the message appears. The fragment implements it by showing text when an activity is present. I am renaming it to `showSnackBar` on `JoinGroupView` and in `JoinGroupFragment`, and updating every call site in the presenter: the JSON error paths, the 504 "No such group exists" case, the other "success is 0" failure, and the four group-code checks. Those checks are empty code, length not equal to 5, already a member, and no network. The message text stays exactly the same. `hideHelp` becomes `showErrorAndExit` in the interface and the fragment too. The fragment's body for that method is currently empty and still needs a look, otherwise the new name promises behaviour that does not happen yet. Other presenters, such as the note details and group channel detail ones, are moving to clearer view method names in the same way.

The dialog code does not line up with the MaterialDialog API. The success dialog calls `.e("Dismiss")`, then `.a(...)` twice with different argument types, then `.b()`. The chooser's `ListCallbackSingleChoice` overrides a method named `a`. These names are unclear and do not match the library's builder (`negativeText`, `dismissListener`, `callback`, `build`) or the callback's `onSelection`. I will map each one by its argument type and position: the `OnDismissListener` goes to `dismissListener`, the `ButtonCallback` goes to `callback`, and the string after `positiveText` goes to `negativeText`. I will not restructure the dialogs. Every dismissal still calls `view.closeScreen()`, and the positive callback still dismisses the dialog.

`userObject.getStatus()` is assigned straight to a `String`. It probably returns a non-String type, so I wrap it in `String.valueOf`. The comment after it says `isPrivileged` is set only for a non-empty integer status equal to 7, and any non-numeric text leaves it false. Under `String.valueOf`, a null object reference becomes the text "null". That is non-numeric, so it still leaves `isPrivileged` false. An integer status 7 becomes "7" and still parses, so I expect the privilege check to keep working, but I should confirm the parsing code handles both cases.

I considered keeping the old view method names and only fixing the library calls. But the view interface, the fragment and this presenter must agree, and the old names hide intent, especially `hideHelp` used for a fatal condition. Renaming all three together keeps the build consistent.

Tests should check the following with a mocked view. A null bundle, a bundle without `user_id`, and an unknown user each lead to exactly one `showErrorAndExit` call, and the null-bundle case never touches the event bus or the repositories. Each group-code check sends its exact text through `showSnackBar`. A 504 response gives a failed progress state plus "No such group exists". Dismissing the success dialog calls `closeScreen`.